The barcode image shown by BarcodeView goes stale. Changing the format, width or height leaves the old bitmap on screen. When the barcode string changes quickly, an older, slower build can finish last and overwrite the newer one. The image should always match the current inputs.

Right now the LaunchedEffect in BarcodeView is keyed only on barcodeStr. A new barcodeFormat, width or height never restarts it, so createBarcodeBitmap is not called again and barcodeBitmapState keeps the old image. The work is also started with coroutineScope.launch, which uses the composition-wide scope from rememberCoroutineScope rather than the effect's own scope. Restarting the effect therefore does not cancel an in-flight build. Two builds can overlap, and whichever writes barcodeBitmapState last wins, even if it was built from stale input.

I will key the effect on all four inputs and launch inside the effect's own scope. A key change then cancels the previous build before its withContext(Dispatchers.Main) step can assign the value. Cancellation is cooperative, so a build that is partway through still finishes its CPU work, but the main-thread assignment should not run once the coroutine is cancelled. Whether coroutineScope is still needed anywhere else in the function needs a look; if it is not, it can go. A test should change each input in turn and check the displayed bitmap follows. It should also check that a slow build for an earlier string never replaces a faster, later one.